Our Robolectric tests can only check that a fresh install lands on the login screen. We have no way to test what a user who is already signed in sees, for example whether the main screen's reminder list loads correctly for them. Each test would have to repeat the launch-and-skip-splash setup and hand-roll a login on the fake backend. Tests should be able to start the app as a named, signed-in user and reach the screen that follows, so that later tests can cover reminders.

Right now StartTest does the launch sequence inline. It grants READ_EXTERNAL_STORAGE on the shadow application, builds the launcher activity, waits for the splash to finish, and follows it to LoginActivity. TestApp already has register, which sends a code and registers against the backend, and post, which returns parsed JSON. Nothing stores a signed-in user, though. I'll move the launch sequence into a helper that returns whichever activity the caller expects. It always follows the splash to LoginActivity. If that isn't the class asked for, it follows once more, because a stored user probably makes LoginActivity forward on to MainActivity rather than the splash skipping it. That hop needs checking against LoginActivity's behaviour. StartTest then uses the helper and reads the version through the login activity, since the splash is no longer in hand.

For the signed-in state I'd rather go through the backend than fake preferences. The helper registers a fresh mobile, calls doLogin, and sets the name and profession through updateUserInfo so the profile is complete. It then saves the returned object with AppUtils.saveUserInfo as a LoginBean.ReturnValue, the way a real login would. The name has to be patched into the local JSON too, because the doLogin response predates the update. A test should sign in a user, start at MainActivity, wait for the refresh layout, and check that the new user's reminder list is empty.